NoticesResponseSerializer reaches into NoticesResponse through odd, synthetic-looking accessors, access$get$childSerializers$cp and write$Self. These names are awkward and are not a stable way to get the shared child serializer table or the write routine. The serializer should use plainly named public accessors on NoticesResponse, while encoding and decoding keep sharing the same list serializer.

Right now NoticesResponseSerializer gets the lazily built child serializer table from NoticesResponse.access$get$childSerializers$cp(). It does this in two places. childSerializers() resolves slot 0 to return the list serializer. deserialize fetches the whole array once before its read loop and resolves slot 0 for each element it reads. serialize hands off to NoticesResponse.write$Self. I want these calls to go through clearly named members, getChildSerializers() and writeSelf(), so the serializer no longer depends on names that look like generated bridges. The behaviour stays the same: the same lazy array, the same slot 0, and serialize still wraps writeSelf between beginStructure and endStructure.

For this to compile, NoticesResponse has to expose getChildSerializers() returning the Lazy array and a static writeSelf(response, output, descriptor). That still needs checking in that class. The sibling serializers are being renamed in similar ways but not to one uniform scheme, so I only match what NoticesResponse offers. A test should round-trip a NoticesResponse with a non-empty notices list. It should also check that childSerializers()[0] is the same serializer instance deserialize uses.